When a user borrows a neighbor's shared access point and the connection is confirmed to reach the internet, the sharing server never hears about it. It should receive exactly one success report for that access point, so that shared APs earn accurate feedback.

Today onWifiStateChanged acts only while mState is STATE_RUNNUNG or STATE_RUNNUNG_ONESHOT and returns early otherwise. The confirmed-internet event, 13, arrives after the run has already ended at CONFIRM_CONNECTION, so it is dropped and no result goes out. There is a second problem. In one-shot mode, event 17 puts the state back to STATE_NONE and also blanks mLastRequestedBssid to " ". Whatever handles the later confirmation probably needs that BSSID to report against, so clearing it there loses the target. I will let event 13 through the early return in every state and stop blanking the BSSID on 17.

I could instead keep the run alive until confirmation arrives, but that would stretch the timeout and delayed-disconnect handling across a phase they were not built for. Letting only event 13 through keeps every other event ignored outside a run. It does mean event 13 is now handled in any state, so I still need to check that its case copes with that. The tests should check that the neighbor's BSSID gets exactly one RESULT containing "success: true" and the device ID. They should cover both the sharing-connection button and the password-borrowing flow.